CommunityPagerAdapter keeps its tab list in a field with an awkward, unclear name, $tabs$inlined, that hides what it holds and makes the adapter hard to read and maintain. The field should simply be called tabs, with the adapter's paging behaviour unchanged.

The adapter stores the list passed to its constructor in a field named $tabs$inlined. It reads that field in createFragment, which casts the element at the given position to TabModel and returns its fragment, and in getItemCount, which returns the list's size. The comments already say what matters: position must lie within 0 to size-1 of the captured list, and the count always comes from that captured list, never from later emissions. The unclear name tells a reader none of this. I rename the field to tabs, which matches the constructor parameter, and update the assignment and both reads. The list is still captured once, so behaviour stays exactly the same.

The field is package-visible and final: it is declared final but not private. Other code in the package may therefore refer to $tabs$inlined, so those references probably need a look and an update alongside this one. A test should pin down that getItemCount equals the size of the constructor list, and that createFragment returns the fragment of the TabModel at each index.